The point-screen coroutine fetchers and posters, such as the coupon history list fetcher, type the object returned by `getRepository()` as `PointCouponViewModel`. That no longer matches the repository type the point view model exposes. The call sites need to use the correct repository type so the point and coupon screens build and work.

Each of these coroutine lambdas reads `disposables` from the `PointViewModel`, then calls `getRepository()` and stores the result in a local typed as `PointCouponViewModel`. Through that local it reaches `getLoading()` and `getApiService()`. The repository type behind `getRepository()` is probably now `app.viewmodel.PointViewModel` rather than `PointCouponViewModel`, so the declared local type and its import are stale. I will retype the local as `app.viewmodel.PointViewModel` and drop the unused import. I use the fully qualified name because the enclosing class already refers to a different `PointViewModel` as `pointviewmodel`'s type, and a plain import would clash with it.

Nothing else in the body changes. Loading is still raised to TRUE, and couponId and page are still passed along as given. The sibling fetchers and posters need the same edit. I should still confirm that the new type exposes `getLoading()` and `getApiService()` with the same signatures. A test should check that loading is set and that the API call still receives couponId and page unchanged.